The image picker's folder list should show a cover thumbnail for each folder and for the "all images" entry, taken from that folder's representative image file. Right now the covers do not load from the image's real location, so the picker looks broken when browsing by folder.

FolderAdapter builds every cover by wrapping a field of the folder's representative item in a File and handing it to Picasso. It does this in two places: the "all" entry, which uses the first entry in folders and is only reached when the list is non-empty, and bind() for each folder row. Both read item.path. The model shared with the new image selector fragment, CategoryItem inside CategoryNode, probably stores the media file's path in id now. So path no longer gives the location Picasso needs, or it no longer exists at all.

I will switch both call sites to item.id. I won't bring back a separate path field, because id already holds the path and keeping two copies in step invites drift. The resize, centerCrop, error drawable and placeholder settings stay as they are. I still need to check that whatever fills CategoryItem really puts the absolute file path into id, and look for other readers of item.path. A test should check that a folder whose item id is a file path loads that file as its cover, and that the "all" entry uses the first folder's item.